The user profile info factory no longer builds against the current profile, posting, emoji and language APIs. It still calls names and accessor methods that have since been renamed or turned into properties. These include the posting owner type, the language helper, the sections factory override, the item action, details and padding setters, the friends-list builder, and the profile's name, content-type and content-item fields. The user profile screen should compile again and behave as before: same blocks, same spacing, same click actions. The friends and followers titles should use the person's first name.

Today this factory builds the user profile's blocks from a set of providers. They cover the header, status, friends, followers, city, work, gift buttons, counters, extra info and content. It still does this with Java-style calls: `getSectionsFactory()` as an overridden function, `setAction(Runnable)`, `getDetails().add(...)`, `setAttachListener`, `setBottomPadding`/`setTopPadding`/`setSeparated` on `ItemsBlock`, and `EmojiManager.instance()`. It also uses the older names `LangUtils`, `PostingItem`, `TextItem.Inactive` and `SingleLoadFragment.Builder`. The community-side factory is moving in the same direction. It now takes a `PostingHeaderFactory`, declares `sectionsFactory` as an overridden property and sets `bottomOffset`. So this class is the one left behind, and it fails to compile against the shared base.

The fix is mostly mechanical, but I want each step to keep behaviour the same. `sectionsFactory` becomes an `override val` typed `ProfileSectionFactory<in ExtendedUserProfile>` and still holds a `PhotosSectionFactory`. The constructor's owner becomes `PostingHeaderFactory`. Item actions and details become property assignments, wrapping the same Runnables. The status item keeps its order: an audio status plays the track and takes precedence, and only otherwise does the owner's profile open `StatusEditor`. The friends item still attaches at most three photos via `Math.min(profile.friends.size, 3)`, and work still opens the group through `-job.group.id`.

Block spacing needs care. Each `setBottomPadding`/`setTopPadding` value moves onto `bottomOffset`/`topOffset` with the same number. The deactivated and blacklisted headers get `Screen.defaultPadding(context)`. The closed and open headers get `Screen.dp(8)`. The closed counters get 8 on top and 16 at the bottom. `live` stays separated. The content rule keeps its shape, but the fields it reads change. `contentType` becomes `mainSection` and `contentItems` becomes `playlists`. Section 2, or section 3 with null or empty playlists, gets an 8dp bottom offset. I am reading 2 as topics and 3 as music, and I will update the comment to say so.

Some spots are less mechanical. The friends list opens through `ListFragmentBuilder`, and I am dropping `setSingleLoad()`. Probably the new builder loads in a single pass by default, but I still need to check it; otherwise the mutual-friends list could paginate differently. The title strings `friends_of_user` and `followers_of` now get `profile.firstName` rather than `name`. The new closed-profile extra info text also formats with `firstName`, so the strings likely expect that form. The two `findViewById` calls for the gift and money buttons gain `!!` to satisfy nullability. They turn a missing id in `profile_money_gift_buttons` into an immediate crash, which would be a layout bug anyway. The money hint's read-more link keeps calling `MoneyTransfer.getInfoUrl` with the language, now from `LanguageUtils`.

Alternatives the code hints at would leave overlaps in place. One is to keep a `getSectionsFactory()` function beside the property. Another is to add shim setters on `ItemsBlock` and the info items. Either would keep two names for the same thing. Since the community factory already uses the property forms, matching it keeps both subclasses consistent with the base class. Other callers that construct this factory with a `PostingItem` will need updating too, and I still need to look at those.

A test should pin down each branch's block list and offsets: deactivated, blacklisted, closed and open profiles. It should also cover the audio-status-over-editor precedence on one's own profile and the three-photo cap on the friends item. Further cases are the `mutualFriends` flag being true exactly when the profile is closed, and the content bottom offset for main section 2, and for 3 only when playlists are null or empty.